The home tab bar's mode chips now get their colours from ChipPalette, but its seven-value constructor ignores its arguments, so every colour stays zero and the chips probably render with blank, invisible colours. The chips should show the selected, normal and disabled colours they are given.

Today the seven-argument ChipPalette constructor drops all of its parameters. Every long field keeps its default of zero, which probably unpacks to a transparent colour. The class was only reached by unused paths before, so nobody noticed. Now the tab bar draws its chips through ComposeContentLambda kind 0, which builds a ChipPalette and hands it to FilterChips.show, so the empty palette reaches material3's filterChipColors.

The fix is to store p0 through p6 in the fields in constructor order. The awkward part is that the field names don't match what each slot means: container actually holds the selected label colour, label holds the selected icon colour, and so on. I'm not renaming the fields because other code reads the defaults by those names. Instead I keep the names and write the real slot roles into the class comment. FilterChips.show has to read the fields by position to match.

I'm leaving the no-argument constructor alone. A test should build a palette from seven distinct values and check that each value lands in the expected field. It should also check that the selected chip's label, icon and container colours come through correctly in the bar.